The handler constructors and callback methods name their parameters with a "param" prefix, such as paramHandler, paramServiceDispatcher and paramTransactionData. These names are unclear and do not match the fields they set. The parameters should carry plain, descriptive names that match their fields, consistently across all the handler classes, so the code reads cleanly.

In ReconciliationHandlerImpl the constructor takes paramHandler and paramServiceDispatcher and assigns them to the callbackHandler and serviceDispatcher fields. Its other two parameters, processDataHolder and m4BankMposClientInterface, already match their field names. The prefix adds nothing, and it is inconsistent within this one signature. I want each parameter named after the field it sets: callbackHandler and serviceDispatcher. Because the assignments already use "this.", the matching names do not shadow the fields in any harmful way. This is purely a rename. Assignment order, field types and the rest of the constructor body stay the same.

The same prefix appears in the sibling handlers. These include the constructors that pass paramHandler to super, the onError overrides with paramErrorHandler, and the transaction data callbacks. I rename all of them in the same pass so the convention is uniform. No behaviour changes, so the existing tests should pass unchanged. A compile is the main check.